The gift resource loader still builds its network flow through the repository's gift method and wraps it in the view model's maintenance-check method. It should use the same shared flow and maintenance-check helpers as the holiday loader, so both loaders behave alike and keep network work on the IO dispatcher.

Today, after the cache lookup, `GiftResourceLoader` takes the flow from `viewModel.repository.getGiftResource(giftId)` and passes it through `viewModel.serverMaintenanceCheck(flow)` before collecting with `GiftResourceCollector`. The holiday loader is moving to a profile-flow helper that takes the repository and id, plus a maintenance check applied per item, and this loader should match it. I will not rely on the helper picking its own dispatcher. Adding `flowOn(Dispatchers.IO)` makes the upstream network work run on IO, except for any part where the helper sets its own dispatcher internally. It also keeps the existing comment about IO accurate.

For the check, `onEach` runs `serverMaintenanceCheck(it, viewModel)` on every emission before the collector sees it. Because it sits downstream of `flowOn`, it runs in the collector's context rather than on IO. That is probably right if it touches view model state, but it still needs a look. If the check throws, the exception ends `collect`, which changes how errors surface compared with the wrapper, so I need to confirm that matches. A test should pin down three things: each item reaches the collector only after the check, the upstream runs on IO, and an error from the check propagates out of `load`.